In EncodedDataMap, when a key has already been read, a later put of a new value for that key is ignored by get, which keeps returning the old decoded value. Putting a key again should make later reads return the new value, the way a map is expected to behave.

When the map holds encoded data, get checks decodedCache before decoding. If the key is cached, it returns the cached value and skips the encoded entry. put writes the new encoding into encodedData but never touches decodedCache, and the comment in get even says put leaves the cache untouched. So after a decode-then-get, a put of the same key is invisible to get. The simplest fix is to drop the key from decodedCache at the start of put, so the next get decodes the fresh entry. The alternative is to write the new value straight into the cache. I won't do that, because what get returns should come from what was actually encoded, and put may still reject the value.

Removing the entry first is harmless when put then throws IllegalArgumentException for a null key, null value or Set. The encoded entry is unchanged, and get simply re-decodes it. Removing a null key from decodedCache probably doesn't throw, but whether that map accepts nulls still needs a look. I'll reword the comment in get to match. A test should decode a map, read "d", put a new double, and assert that get returns the new value.